The widget configuration screen and its preview draw sample hours and days as device-local Joda values. The shared date utilities only format a millisecond instant plus a time zone id, so the preview cannot label these cells. They should take local times and dates directly and format them the same way as real widget forecasts.

Today DateUtils formats hour-minute labels and short day names only from a millisecond instant and a time zone id. It builds a DateTimeFormat with a pattern, Locale.UK and zone(timeZoneId). The preview builds its sample cells from LocalDateTime.now() shifted by a few hours with the minutes zeroed, and probably from LocalDate values for the day cells. It already calls DateUtils.formatDateTimeHourMinute(context, now) with a LocalDateTime, and no overload accepts that type. The configuration activity also now imports utils.DateUtils.

I would rather not add a separate formatter for local values, because the labels could drift from the real widget's. So I add an hour-minute overload that turns the LocalDateTime into an instant in the default zone and passes that zone's id to the existing method, keeping the 12/24-hour handling in one place. A local time that does not exist in the device zone, such as one in a daylight-saving gap, may not convert cleanly, and that is worth a look. For the day name, a LocalDate has no zone, so I print the "EEE" pattern in Locale.UK without one. Tests should check that a known date gives the expected UK short name, and that the LocalDateTime overload matches the millis version for the same instant in the default zone.